The open-orders use case for the account overview no longer matches the presentation models it builds. OverviewOpenOrderItem now uses a different set of field names, and the icon helper accepts currency codes that may be absent. The use case should construct the item with the current field names and pass possibly-missing currency codes through without breaking. The overview's open-orders list should keep showing exactly the same data, so the project compiles again after the wider naming cleanup across the order use cases.

Right now ObserveAccountOverviewOpenOrdersUseCase builds each OverviewOpenOrderItem with names like openAmount, openPriceAverage, direction, pl, totalOrders, hasMultipleOrders, orderStatus, instrumentOpenTime, isLotScheme and instrumentIconRes. The other order use cases are moving to a shared vocabulary: amount, profitLoss, tradingStatus, icon and so on. ObserveOrdersUseCase and ObserveSingleOrderUseCase are already being rewritten that way, and OverviewOpenOrderItem probably follows suit. I map each value to its new name one for one: amount, openPrice, orderDirection, profitLoss, groupedSize, isGrouped, tradingStatus, openTime, isLotAmount, icon. currentPrice keeps its name. The computations stay the same. The amount still comes from getAmount with instrument.lotAmount, isGrouped still means totalOrders > 1, and the P/L still goes through formatOpenOrderPL with the locale and plPercent.

The private getIcon wrapper declares ccy1 and ccy2 as non-null String. That is probably too strict now that instrument currency codes can be missing for some instrument types. I change them to String? and pass them straight to iconHelper.getInstrumentIconsRes, rather than substituting empty strings, so the helper decides how to handle absent currencies. I still need to confirm that the helper's signature accepts nullable parameters and what it returns for null. Callers and tests that construct OverviewOpenOrderItem by the old names also need updating. A test should check that each item carries the expected amount, price, direction, P/L and grouping flag for single and multiple orders. It should also check that an instrument with null ccy1 or ccy2 still produces an icon.